When the dashboard request to the server fails, the app freezes. The retry waits 3 seconds on the thread that delivered the failure, which is the main thread, so the UI hangs for as long as the server stays unreachable. Retries should keep going without blocking the main loop.

Today the onFailure callback of getDashBoard in ChatService clears the dashboard counters, calls Thread.sleep(3000), and then calls getDashBoard again. That callback arrives on the main thread, so while the server is unreachable each failure holds the main loop for three seconds. Retries repeat with no upper limit, so the UI can stay unresponsive for a long time. I want the same behaviour: clear the counters, then retry every 3 s with no cap. The only difference is that the wait must not block anything. Posting the retry with a delay on a main-looper Handler does that. The retry still runs on the main thread, and nothing sleeps in the meantime. I am keeping the unbounded retry on purpose and only rewording the comment.

The DashBoardCastReceiverTest should pin down that the loop keeps running. It can point ctk.api.url at an unreachable local port, call getDashBoard, and wait about a second on the device loop. Then it asserts that well under the sleep period has passed. After that it points ctk.api.url back at the real backend, and the pending retry should eventually fill in the chat and like counters.